Several screens use vague local names: the lambda parameter `strings` for what is really a list of questions, and boxed `Float` values with names like `position1` in the page-scale animation. Rename these to say what they hold, and use primitives, while keeping behaviour the same so the code is easier to read and maintain.

In ExamActivity, the observer on viewModel.listData names its parameter `strings`, but it holds the questions passed to the pager adapter. In mAnimator, Math.abs(position) is stored in a boxed Float called `position1`, and the scale factor is also a Float, which auto-boxes on every frame. The logic is simple: a distance greater than 1 gives a scale of 0, and anything else gives 1 minus the distance. The names hide that.

I will rename the parameter to `questions` and the value to `distance`, make both values primitive floats, and drop the extra parentheses. The behaviour does not change. The comparison is still strict, so a distance of exactly 1 still gives 0 through the 1 − distance branch. ExerciseActivity has the same observer and transformer, so it gets the same renames, and other files with names like `demo` or `sss` get clearer ones too. No new test is needed. The doc comment above mAnimator, which says pages scale to 0.75 and anything more than one page away gives 0, should still describe it.